The view-binding classes look up their required children through an in-house recursive finder rather than the standard helper from the AndroidX view binding library. The lookups should use the library's child-view lookup instead, so the bindings behave like standard generated bindings and no longer rely on the custom utility.

Right now QueationQuickAskTitleViewItemBinding's bind method calls ViewFinder2.findViewByIdRecursive on rootView to get ask_question_title (a TextView) and close_ask_dialog (an ImageView). It casts each result and breaks out of the missingId block if either one is null. The same pattern repeats across many binding classes in other modules, which all import unnamed.ViewFinder2. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead, so the bindings lean on the library helper rather than our own.

The swap is one call per lookup plus the import change. I keep the casts, the null checks and the order of lookups exactly as they are, so the first missing id is still the one that gets reported. I should confirm that the viewbinding artifact is on each module's classpath. I also need to check whether findChildViewById searches as deeply as findViewByIdRecursive did, in case some layouts rely on that behaviour. If nothing else uses ViewFinder2 afterwards, it can probably go. A test should bind a layout that has both children and get both back, then drop one child and confirm bind reports that id.